The branches host binding for fragment_host_branches exposes no views. The fragment has no typed way to reach the app bar's top and bottom backgrounds, back button, title, logo or add-address button. It needs direct access to those views so it can wire them up.

Today HostBranchesBinding extends ViewDataBinding directly. Its constructor passes a null DataBindingComponent, the root and zero to the base, then sets the root tag and calls invalidateAll. No view references are kept, so callers would need their own findViewById lookups. The fix is to make it a subclass of a new abstract FragmentHostBranchesBinding. That class holds final fields for bgTop, bgBottom, btnBack, tvTile, ivLogo and btnAddAddress and offers a static inflate. HostBranchesBinding then hands the results of root.findViewById for each id up to that constructor. Putting the fields on the abstract parent, rather than on the concrete class, lets fragments program against the layout's binding type.

The abstract constructor takes ElmerioIcons, ElmerioTextView and ImageView for some parameters, so the layout's widgets must actually be those types. I still need to check that, and to check that every id exists in fragment_host_branches, or the lookups return null. The spelling tvTile has to match the layout id. A test should inflate the layout and assert each field is non-null and of the expected class.